The service-manager and service-interface fields in LiveWallpaperListRepository are named `listener` and `resourceRepository`, which misdescribe what they hold. The rest of the code is consolidating on IxtaVoServiceManager. The fields should carry names that match their types, so readers aren't misled.

Right now LiveWallpaperListRepository keeps an IxtaVoServiceManager in a public field called `listener` and an IxtaVoInterface, initialised to null, in `resourceRepository`. Both names suggest something else: a callback listener, and a data repository. `destroy()` nulls both fields so that any callback still holding the repository finds them empty. Elsewhere the view models are moving from IxtaVoController and NovaServiceManager to IxtaVoServiceManager with BooleanCallback, and ThemeListRepository's field is becoming `ixtaVoServiceManager`. So I'm renaming these two fields to `ixtaVoServiceManager` and `ixtaVoInterface` to match.

Behaviour must not change. `destroy()` keeps its null-check and still clears both fields. Because the fields are public, I still need to check other classes for any reads or writes of `listener` or `resourceRepository` and update them, since the compiler will catch missed ones. A test should confirm that after `destroy()` both fields are null, as before.